DataAvailabilityList still uses the old records.Encodable/Decodable contract and the textutil StringUtils. The persistent settings classes are moving to the yb Loadable/Savable contract and to l8.StringUtils. This list should join them, so storage can save and restore it the same way as the other stored objects.

Right now DataAvailabilityList implements Encodable and Decodable from records. encode() builds a string with SEPARATOR (two Record.SEPARATORs) between items, and an empty list gives null rather than "". decode(String) clears items and then rebuilds them. Sibling classes such as SslStatusStore and FeatureIntroManager are switching to yb.Loadable and yb.Savable, with serialize() and load(String) as the methods. This class has to follow, or the storage that drives those interfaces can't handle it. It also pulls StringUtils from textutil, which the siblings are dropping for l8.StringUtils.

I'll keep the method bodies as they are and only change the interfaces, the method names and the imports. The null-for-empty output and replace-all loading stay the same, so existing stored values still read back. Records is still needed for Record.SEPARATOR. Callers of encode() or decode() on this class probably need renaming, and I'll search for them. A test should round-trip a list through serialize() and load(), check that an empty list serializes to null, and check that load() replaces any existing items.